In the store list product items, the struck-through original price loses the other text rendering flags its view's paint already had, such as antialiasing. Those existing flags should be kept when the strike-through is applied, so the crossed-out price renders properly.

The adapter sets the original price's strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to mTvOrigin.paint.flags. That is a plain assignment, so every flag the TextView's paint carried is replaced. Flags like anti-aliasing or subpixel text, probably set by the framework, get dropped, and the price can render jagged next to the sale price. The fix is to OR the strike-through flag into the current flags. I'll use the TextView's paintFlags property and not keep working on paint.flags with a null-safe call. paintFlags reads and writes the same paint and also invalidates the view, so the change is drawn.

This is a bind method, so views are recycled. OR-ing is idempotent, which means repeated binds don't pile anything up. Nothing in this bind ever clears the flag either, and every item wants the line anyway. The visibility rule that hides the original price when it matches the sale price stays as it is. A test should check that after binding, orig_price_tv has the strike-through bit set and still keeps the flags it had before binding, for example the anti-alias bit.